When the rank request comes back with an empty body, Gson yields no rank object and the rank fragment does not handle it properly. Instead it should show its empty state, so the user sees "nothing here" rather than a blank or broken list.

In RankFragmentTest, the existing test fills the rank list from the server and checks the first row. An empty response body makes Gson return null, and the fragment's onModelReceived is then called with null. The fragment probably assumes a model is present, so a null either throws or leaves the list in whatever state it had. The same gap seems to exist elsewhere. The main screen's empty page and the start screen's failure handling are being tightened alongside this, so I'm treating it as a sweep over null answers.

The fix belongs in the fragment's receive path. A null model should count as "no data" and switch refreshView to its empty view, the way an empty list would. Mapping a blank body to an empty object higher up in the request layer is the alternative, but that would hide the case from every caller. After the normal load, the test should call onModelReceived(null) directly and assert that tv_empty inside refreshView is shown.